The call provider logs everything through Logger2.forest's named level helpers (verbose, debug, info). The logging facade is being reshaped, and these forest-level helpers are being retired in favour of calling level methods on Logger2 directly. This provider should log through the new entry points so it keeps compiling and matches the rest of the app. Every message must keep its text and its level. There should be no change to call handling, connection, reconnect or timeout behaviour. Logs from this provider are the main way to diagnose call problems in the field.

Today every diagnostic line in this provider goes through Logger2.forest followed by a level name. Examples are the verbose traces in acceptIncomingCall, hangupCall and handleOutgoingCall, the debug lines in toggleMute, toggleLoudSpeaker, disconnectMeldarex and the timeout handler, and the single info line in onLoading. The forest accessor is an extra hop with no purpose here. None of these calls passes a throwable. They are plain messages, and one is a format string.

The facade is changing, and call sites across the project are moving off the forest level helpers. Elsewhere the same move takes different shapes. Calls with a throwable become forest.d(throwable, ...) or Logger2.e(it, ...), and at least one message goes through Logger2.Forest.log. For this file the cleanest target is Logger2.verbose, Logger2.debug and Logger2.info. Their names match the current helpers one to one, so each message keeps its exact level and no line needs its severity decided again. I could use the forest short forms like d and v, since forest clearly still exists. But that keeps the extra hop, and the short forms elsewhere seem to be used mainly for the throwable variants. The direct methods read better for message-only calls.

The change should be purely mechanical. Logic, Analytics events, the deferred invite handling through onInviteCallback, the single-reconnect rule on reconnectAttempts, and the connect, invite and heartbeat timeouts all stay as they are. I also keep the existing message text, including the "Telynx" spelling and the "OnConMan" trace. Log searches may depend on those strings, so this is not the place to tidy them.

The edge case I need to check is onError, which logs "onError: %s" with message as a separate argument. The new Logger2.debug has to accept varargs and format them the same way the forest helper did. Otherwise the output would show a literal %s and drop the SDK error text. That text matters because it sits right next to the exact-string checks for login failures. The interpolated messages need the same look. onMessageReceived builds a string from data?.method and data?.result. If the new entry point always runs formatting, a stray percent sign in a payload could behave differently than before. I should confirm that Logger2's message-only path treats the message the same way the old helper did.

Beyond this file, I need to make sure Logger2 actually exposes verbose, debug and info at the top level, with message-plus-args signatures. The other callers being moved in the same sweep have to land on signatures that exist, especially the ones passing a throwable first. Any remaining uses of the old forest helpers elsewhere in the project probably need the same treatment before those helpers can go.

For a test, I would plant a capturing logger and check that levels and text are preserved. toggleMute with a null uuid should emit one debug record, "toggleMuteState null", and still return false. Driving onError with a sample string should yield a debug record reading "onError: " followed by that string, not an unformatted placeholder. onLoading should produce an info record. A build that compiles cleanly is the other thing to pin down, because the old helpers may disappear.